When a watch is paired by scanning its QR code link, only the device address seems to reach the connection screen. The link can also carry a product id (pid), a vendor id (vid) and a connection method, but these are dropped, so the connection proceeds without knowing which product it is talking to. Pairing from a scanned link should pass the product and vendor ids to the connection along with the address, the same as for any other way of starting it.

As things stand, the scanner reads a link or JSON and opens ConnectFragment. The test follows this path with a link that holds only edrAddr and checks that the fragment shows the upper-cased address in tv_connect_device_msg. The fragment's arguments carry a message under ConnectFragment.KEY_CONNECT_BLE_MSG, and it probably has pid and uid fields. For a scanned link, though, nothing is probably read into them except the address, even when the link gives them. The fix probably belongs in the code that parses the link query. It should read pid and vid, and likely connectWay, and put them on the message it builds, mapping vid to the message's uid field. I still need to check that the JSON path already fills these fields, so both kinds of code behave alike.

Edge cases include a link that leaves out pid or vid, which should keep the current defaults rather than fail. A value that is not a number should probably be ignored and not crash the scan. The address handling should stay as it is, since the test still expects "C0:FF:EE:00:00:99" on screen.

For the test, I am extending the existing not-in-range case rather than adding a new one. The link now carries connectWay=0, pid=7 and vid=5. The test takes the serializable message out of the shown fragment's arguments and asserts that pid and uid read "7 5". It uses ReflectionHelpers because the field names are not public API. I also update the class comment to say the link's ids go with it.